The live TV channel list no longer fits together with the rest of the live screen. The row renderer is private to its file, so the screen cannot use it. Its inputs and callbacks follow an older card and older nullable state types. Focus is also wrong: pressing Right on the first channel jumps to the top navigation instead of the preview. I want each channel row to be usable from the live screen and consistent with the category rows. Left should go to the selected category, Right to the preview, and Up from the first channel to the top navigation, because remote navigation is the whole point of this screen.

Right now `LiveItemContent` is a private class that renders one channel row. It builds a `LiveChannelCard` with parameter names like `channel`, `onPlay`, `onDpadKey`, `ensureVisible`, `focusRequester`, `leftFocusRequester`, `previewFocusRequester`, `rightFocusRequester`, `isFavorite`, `isCurrentPlayback` and `onInfo`. It also passes `remoteKey = false` and `showDesktopQuickOverlay = false`. As far as I can tell, the card the screen uses now takes `item`, `onClick`, `onDpadUp`, `onDpadDown`, `requester`, `focusLeft`, `focusRight`, `favorite`, `selected` and `onLongClick`, and has no remote-key or desktop-overlay flags. So the row has to speak the card's current vocabulary. The class also has to become internal, because the live screen builds it from another file. The category row renderer needs the same visibility.

The focus bug comes from `rightFocusRequester = if (index == 0) topNavRequester else null`. Right on the first row leaves for the top bar, and Right on any other row goes nowhere in particular. The preview requester travels separately. I'll send Right to `previewRequester` on every row. Reaching the top navigation from the first row is already the Up handler's job: `liveChannelFocusRequestAction` receives `topNavRequester`, the index and the requester map. Keeping a special Right case for row 0 would give two routes to the top bar and make Right inconsistent, so I'm dropping it. The KDoc on `invoke` needs to say this: Left goes to the selected category, Right to the preview, and Up from the first row goes to the top navigation.

The types also drift from what the screen holds. `selectedCategory` is `MutableState<String?>` and `categoryRequesters` is keyed by `String?`, while the category rows already use `Map<String, FocusRequester>`. I'm making both non-null so the same holders and maps can be shared. `epgListCache` holding `EpgNow?` values meant a stored null counted as a miss. With non-null values, a miss is simply an absent key, and the `?: catalog.cachedCurrentEpg(channel)` fallback still works unchanged. The comment should describe it that way. `focusedChannelEvents` becomes a channel of `Pair<String, CatalogItemEntity>`. I read the string as the category the focus happened in, probably so that events from a category the user has left can be told apart. The focus action helper has to send that pair.

There are a few edge cases to keep. `focusLeft` is null when `categoryRequesters` has no entry for the selected category, and `requester` is null when a channel has no requester yet. Both should stay tolerated rather than throw. An EPG miss in both the cache and the repository still produces an empty text line. `index` must stay valid for `items`, as the class doc says.

Other things have to change with this. The live screen has to keep the `State` objects from `collectAsState` (categories, favorite keys, current playback) instead of only delegated values, because the row reads `.value` lazily. The row's actions need thin internal helpers with the names the row asks for: play, focus, move up, move down and long press. The category row also moves to a non-null selected category, and its card parameters are renamed the same way.

A test should pin down the focus targets. From any row, Right requests the preview. From row 0, Up requests the top navigation, and from later rows it moves to the channel above. Left requests the selected category's requester. It should also check that a missing EPG cache entry falls back to the repository, that `favorite` and `selected` reflect the favorite keys and the current playback key, and that a long press triggers the info/favorite action for that channel.